ChuckerConfig.createInterceptor is hard to read and maintain. Its return type and the objects it builds use short, unclear names (`c`, `d`, and a helper `d0.b` for the header set), so nobody can tell from the code what it returns or which Chucker classes it depends on. Please express it in terms of the Chucker library's public API and plain Kotlin, without changing how the interceptor behaves.

Today createInterceptor checks isChuckerEnabled() and throws IllegalStateException with "Do not call this method if chucker is not enabled" if it is off. It then builds a `c` from the context, `true` and RetentionManager.Period.ONE_HOUR. Finally it returns a `d` built from the context, that object, MAX_BODY_SIZE, `d0.b("Auth-Token", "X-MERCHANT-TOKEN")` and `true`. RetentionManager is already imported from com.chuckerteam.chucker.api. That, the comments and the argument shapes make it probable that `c` is ChuckerCollector and `d` is ChuckerInterceptor. I'll check that against the library before swapping them in. `d0.b` is probably just a set builder. Kotlin's setOf says the same thing directly and removes the need for the `t.m.d0` import.

I'll keep the guard, argument order, retention period, body size and both boolean flags exactly as they are. The only goal is readable names, not new behaviour. The return type becomes ChuckerInterceptor, so every caller of createInterceptor needs a look in case it names the old type. I also need to confirm the header parameter accepts a Set. A test should show that the method throws IllegalStateException when Chucker is disabled. It should also show that it returns a ChuckerInterceptor when enabled.